When the player screen is launched with an "AutoPlayTrack" index, that track should start once. Today, if the user then picks another track and pauses it, recreating the screen (for example on rotation) starts the launch track again. A recreated screen should leave the current track and its paused state alone.

When the activity connects to the audio service, the connection code checks mPendingPlayIndex. If it is zero or more, it calls playTrackAt with no further check, then clears the index and autoPlayOnLoad. On recreation the launching intent still carries AutoPlayTrack, so the index is set again. The new connection then plays that track over whatever the user chose, even a paused one. Clearing the field only stops a second start within one connection, not across activity instances. I could try clearing the intent extra instead, but that is fragile across recreation. It is simpler to apply the same guard that refreshPlaylistView probably uses: play only if the service is stopped, or is paused on a different playlist. The index and autoPlayOnLoad are still cleared either way.

One edge case needs care. A paused service on some other playlist should still honour the launch index, which is why the guard also calls isPlayingCurrentPlaylist. The test should launch with AutoPlayTrack 2 and expect "Third Song". It then picks item 0, pauses and recreates. After that it should assert that "First Song" is still shown and that the service is still paused.